The casting screens depend on helper types whose names say nothing: lo2, nr2, rj2, lg, yg in the picture-casting activity, and similar cryptic names across the audio, search and picture-selection activities. Reading or changing any of these screens means tracing each two- or three-letter class to find out whether it is a view binding, an adapter, the cast manager or a string utility. The helper classes should carry descriptive names, and every activity using them should refer to them by those names, so the casting code reads plainly. Behaviour must stay exactly the same.

Right now the picture-casting activity extends BaseAc<lo2>, keeps a rj2 as its cast manager and a nr2 as its horizontal picture adapter, calls lg.h on a file path to decide whether the file name should be empty, and receives clicks through onItemClickCallback typed on yg<?, ?>. It all works, but nothing in those names says what they are. From how they are used, lo2 is the binding for this screen (fields a, c and d), rj2 is the singleton cast manager reached through rj2.b(), nr2 is the adapter whose field a holds the selected index, lg.h checks a path string, and yg is the quick-adapter base class that the click callback receives.

The problem is only readability, and it covers more than one screen. The same rj2 and yg show up in the audio, search and picture-selection activities. The audio one also uses bg.a to format a duration as "mm:ss", and the search one uses if_.x() to get a Resources-like object. So I am renaming the helper classes to ActivityScreenPicBinding, ScreenPicAdapter, CastScreenManager, StringFileUtils and BaseQuickAdapter, plus TimeUtils, Utils, ActivityScreenAudioBinding, ScreenAudioAdapter, ActivitySearchBinding and SearchDeviceAdapter for the other screens, and updating every reference at the same time. The picture-selection activity already uses descriptive names for its binding and adapters, which shows the naming style to follow.

I am renaming only the types, not their members. Methods like b(), h(), a() and the field a on the adapter stay as they are for now. Renaming members too would touch much more code and carry more risk. Doing the class names first gives most of the clarity while keeping each call site's logic the same. The binding fields (a, c, d) stay too, because they come from the layout and renaming them belongs in a separate step.

The edge to watch is completeness. BaseQuickAdapter is the parameter type of onItemClickCallback, which overrides a method declared in BaseAc or one of its listener interfaces. That declaration has to be renamed together with every override, or the @Override annotations break the build. The nested callback interface rj2.c, used in the search activity, becomes CastScreenManager.c, so its references have to follow. Other files that still import the old names need a search, since they probably exist beyond the activities I'm editing. The packages stay as they are, so only simple names change.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. After that, a quick smoke run of the picture-cast screen should confirm nothing moved: the adapter starts with selection 0, tapping a picture moves the highlight and starts the cast, and the file-name fallback still gives an empty string for paths that lg.h, now StringFileUtils.h, flags.